The account object used to be called AccountManager and was renamed to AccountModule. The old name lives on only as a typealias so that callers keep compiling. BondOptionViewModel still calls AccountManager.userId() in every group and bond request: fetching the group list, creating the default group, reordering, adding, deleting, renaming, and removing a bond from a group. We want to drop the alias, so this view model has to refer to the account object by its real name. Requests must keep sending the same user id as before.

Right now BondOptionViewModel imports account.AccountManager, and every repository call that needs the current user reads AccountManager.userId(). That name is only a typealias for AccountModule, kept for compatibility. AccountModule.userId() returns the stored userId, or SessionManager.getUserId() if nothing has set it yet. The calls go through the alias, so they reach that same function. There is nothing wrong at runtime. The alias is the real issue: while it exists, the old name stays in use and the two names look like two separate objects.

The fix is to change the import to account.AccountModule and point each call site at AccountModule. The call sites are getOptionGroupList and the default-group addGroup in the list fetch, updateGroupOrder in the reorder path, and addGroup, deleteGroup, deleteBondFromGroup and renameGroup in their exclusive requests. I could also add a local import alias, importing AccountModule as AccountManager, and leave the call sites alone. That would only move the indirection into this file and keep the old name around. Since the goal is to remove the old name everywhere, using the real name directly is cleaner. Everything else in those blocks stays as it is. That includes the argument order, such as groupKey before the user id in deleteGroup and renameGroup, the permissionDenied short-circuit, and the CommandResult.Executed check on the default-group command.

There are no behaviour changes or edge cases here, because userId() is the same function. The only timing question is the fallback to SessionManager before MainActivity sets the id. That fallback is unchanged, and every call still reads the id lazily inside its request block. Once the typealias is deleted from the AccountModule file, anything still using AccountManager will fail to compile. So I need to search the rest of the project for the old name, including other view models, tests and any fakes, and update them in the same change. A stale import would otherwise break the build.

No new test logic is needed. The compiler is the main guard: with the alias removed, a build with no AccountManager references left proves the migration is complete. If there are existing view model tests that stub or check the user id passed to the repository, they should keep passing. That shows the fetch, add, delete, rename and reorder paths still send the id that AccountModule.userId() returns.